The generated binding for the help screen title cannot be built or used against the standard Android data binding library. It extends a base type with an unclear one-letter name and calls inherited methods by cryptic single-letter names. The other binding classes in this package are moving to the library's real base class, and this one has to follow. Otherwise the help fragments that include the title binding won't compile. Behaviour must stay the same: the close image still calls closeActivity on the current helpActivity, and dirty tracking and rebinding keep working.

Today HelpTitleBinding extends android.databinding.n and reaches the framework through opaque calls. a(...) maps the bindings, d(root) tags the root, Z() requests a rebind, g(8) notifies a property change, X() reports pending bindings and W() runs the bindings. The constructor maps two slots, with 0 as the RelativeLayout root and 1 as the ImageView. It clears their tags, wires one click listener with source id 1 and marks everything dirty. The setter for helpActivity sets bit 1, notifies property 8 and requests a rebind. None of those names line up with ViewDataBinding, so the class cannot sit next to the siblings that now use the real API.

My fix is to change the superclass to ViewDataBinding and sIncludes to ViewDataBinding.IncludedLayouts, which stays null because there are no includes here. The constructor and the static bind take android.databinding.DataBindingComponent. Each call gets its real name: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. This is the same mapping DialogSaveBinding, PopSelectResolutionBinding and HelpFragment3Binding use, and matching them keeps the package consistent. I could wrap the old names in an adapter layer instead, but that would leave two vocabularies in every binding and gain nothing.

ViewDataBinding expects subclasses to supply setVariable. This layout exposes helpActivity only through its own typed setter, so I implement setVariable to return false, meaning no variable is accepted by id. The listener type android.databinding.b.a.a_2 and its callback interface stay as they are, because the siblings still use them. The protected a(int, Object, int) hook remains under that name here, while PopSelectResolutionBinding now calls it onFieldChange. I still need to check whether the base class needs the renamed form in this file as well, or the build may fail on an unimplemented abstract method.

Some edge cases matter. The literal values have to stay exactly as they are, or behaviour will drift: dirtyFlags starts at -1, markAllDirty sets it to 2, the setter ORs in 1, and notifyPropertyChanged gets 8. bind still checks the tag "layout/help_title_0" and throws a RuntimeException naming the bad tag. HelpFragment3Binding holds a HelpTitleBinding in slot 2, so the constructor signature has to match what that parent's include mapping expects.

A test should inflate help_title and bind it, check that both view tags are cleared, and set a HelpActivity. After that, hasPendingBindings should report true until executePendingBindings runs. Clicking the image should call closeActivity on that activity. Binding a view with the wrong tag should throw, and setVariable with any id should return false.